Disconnecting the socket service does not reliably stop the heartbeat. If a heartbeat request is already running when disconnect is called, its success or failure callback schedules the next heartbeat. The loop then carries on after the caller asked it to stop. After disconnect, no further heartbeats should run, whatever state the current one is in. A later connect should start the loop again as normal.

Today the heartbeat loop keeps itself going through the callbacks. Both onSuccess and onFail post heartbeatTask back onto the handler after heartIntervalMs, with no condition. disconnect calls stopHeartbeat, and that submits a task to the executor which runs handler.removeCallbacks(heartbeatTask). That only removes a heartbeat still waiting in the handler queue. If the heartbeat has already left the queue and its request is in flight, removeCallbacks has nothing to remove. When the request finishes, the callback posts a fresh heartbeatTask and the loop is running again. The existing comment even says the loop continues until heartbeatTask is removed, which is exactly the assumption that fails here.

The removal cannot be made smarter, because the task in flight is not in the queue. So I'll keep a stopped flag on the service side. disconnect sets it before calling stopHeartbeat, and both callbacks check it before re-arming. connect clears it, so reconnecting restarts the loop. I'm making the flag volatile because the callbacks may run on a different thread from the one calling disconnect. I'm keeping removeCallbacks, since it still handles the queued case.

One gap remains. A callback could read stopped just before disconnect sets it, and then post the task after removeCallbacks has run. That window is probably narrow, but it still needs a look.

A test should start a heartbeat, call disconnect while the request is in flight, then complete it with success and with failure. It should assert that nothing more is scheduled, and that connect resumes the loop.